The settings screen's view model is Java, and it calls the session object directly: whether the user is Pro, the subscription state flow, incognito mode (reading and turning it on or off), whether to ask for download quality per episode, and the parallel downloads limit, plus the session's store field. Today these exist only as Kotlin extensions or a property, so those Java calls do not resolve. The screen needs them to work with the same values Kotlin callers get.

Right now `isPro`, `getSubscriptionHolder`, `isIncognitoMode`, `isAskQualityPerEpisode` and `getMaxActiveDownloads` are top-level extension functions on AppSettings. Java sees them only as static methods on a file class, so calls on the session instance fail. `host` is a plain `val`, so Java sees only a getter and cannot read it as a field. Nothing at all turns incognito_mode on or off. I am making these real members of AppSettings, so UserSession and DownloadSettings inherit them. I am marking `host` with @JvmField, and I am adding `setIncognitoMode`, which writes the incognito_mode boolean. Its callers decide who may use it.

I am not keeping both forms. A member hides an extension with the same signature, so I delete the extensions and update the comment in that file to say where these now live. The members delegate to what is already there: `isPremium`, `subscription`, `isIncognito`, `askQualityBeforeDownload`, and max_active_downloads with a default of 3. Kotlin callers should behave the same. `maxConcurrentDownloads` now probably resolves to the member. A test should check from Java that the members are callable on a session instance. It should also check that the max downloads value is 3 when unset, that asking for quality is on when unset, and that `setIncognitoMode` writes incognito_mode so the next read sees it.